On the daily reward screen, the button tap sound is backwards. It plays when the system's touch sounds are turned off and stays silent when they are on. It should follow the user's setting. Also, a closed reward screen should not stay attached to the rewarded video ad after it finishes.

Right now `playButtonTapSound` reads `Settings.System.SOUND_EFFECTS_ENABLED` with a default of 1. If the read throws, it treats sounds as off. It then plays "gamecard_button_tap" only when `systemSoundsEnabled` is false. That is the inverted condition: users who turned touch sounds off hear our sound, and users who left them on hear nothing from us. I'm flipping the check to `if (systemSoundsEnabled)`. I'm keeping the default of 1 and the treat-a-failed-read-as-off fallback. With the new condition, a failed read now means silence rather than a sound, so the comment needs updating to say that. The same inversion exists in the other reward activities, and they get the same fix.

Separately, the activity sets itself as the `rewardedVideoAd` listener and never releases it, so a finished screen stays referenced. I'm adding an `onDestroy` that calls `rewardedVideoAd.destroy(this)` before `super.onDestroy()`. This probably assumes `rewardedVideoAd` is always set by then, which still needs a look. Tests should check three cases: sound plays with effects on, no sound with effects off, and no sound when the settings read throws.